The array coders are hard to read. The second parameter of `decode` is named `yType`, which tells the reader nothing. ObjsCoder carries cryptic "关键EXT" comments. The `ArrayCoder` interface also declares redundant modifiers. The names and comments should make it clear what each coder does, with no change in behaviour.

Every `ArrayCoder.decode(int len, int yType, InputDataView buf)` implementation receives a type code as its second argument. The name `yType` is unclear, so I rename it to `elementType` in the interface and in the Bytes, Strs, Floats, Shorts, Doubles, Ints, Longs, Chars, Bools and Objs coders. Parameter names are not part of a Java signature, so callers are unaffected. I also drop `public abstract` from the interface and its methods, since those modifiers are implicit there.

In ObjsCoder, the encode side writes the element class type after the length. The decode side skips that info with `Binary3Util.passClassInfo`. I replace the "关键EXT" markers with comments saying exactly that. In BoolsCoder I also inline the temporary `val`. This is a pure rename and cleanup, so the existing encode/decode round-trip tests should still pass unchanged. Empty arrays and object arrays with a class header are the cases most worth confirming.